The density helper in the util package is exposed as a getter-style function, `getRoundedDensity()`, instead of an idiomatic Kotlin property. Callers such as the models that build density-specific webp image URLs should read it as a property, with no change to the URLs they produce.

`InterviewIdeaCard.getImage()` swaps ".png" for ".webp" in `imageUrl`. It then appends "@Nx" before ".webp" unless the rounded density is 1, and it calls `getRoundedDensity()` twice to do this. `Idea.getIcon()` does the same with `iconUrl`. The helper is being turned into a property named `roundedDensity` in the util package. So every caller has to change both its import and its call sites to the property name, or it won't compile.

I keep the expression the same and only swap the name, so behaviour stays identical. At density 1 there is no suffix, and otherwise "@" plus the value plus "x" goes before ".webp". Other callers of the old function probably exist beyond these two models and still need a look. A test should confirm that density 1 gives a plain ".webp" and density 2 gives "@2x.webp" for both a ".png" and a ".webp" input.